The datasource factories in the network datasource package, HighLevelAthleteDatasource_Factory among them, are typed against an `inject.InstanceProvider` abstraction for both the interface they implement and the providers they take in. That keeps them apart from the standard dependency-injection contracts the rest of the graph is expected to use, so they cannot be handed ordinary providers or be treated as regular injection factories. They should plug into the standard javax/Dagger provider and factory contracts, with construction behaviour unchanged.

Right now HighLevelAthleteDatasource_Factory implements InstanceProvider<HighLevelAthleteDatasource> and stores two InstanceProvider fields, one for HighLevelAthleteApiService and one for CrashLogger. The constructor and the static create method both accept those InstanceProvider types. Anything built on javax.inject.Provider or Dagger's Factory therefore cannot pass its providers in or take this class as a factory. The fix I have in mind is a type swap only. The class will implement dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. The field names, the order of the constructor and create parameters, and the logic that builds the datasource all stay as they are.

I could add an adapter that wraps Providers into InstanceProviders. I'd rather not, because that leaves the homegrown type in place and adds one more layer to every factory. The same change has to go into the sibling factories: InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource and PhotoDatasource. Any call sites that still pass InstanceProvider, and any remaining imports of inject.InstanceProvider, probably need checking too. I don't yet know whether get() is annotated @Override or relies on a member that only InstanceProvider has, so I'll look at that. A test should check that create given two Providers returns a factory whose get() builds a fresh HighLevelAthleteDatasource, and that the providers are only called when get() runs.